When text is long-pressed in the app's custom WebView, the selection menu offers the full set of actions the system and WebView supply (such as share, web search or select all), not just copy. We want that menu to offer copy only by default, while still letting a screen turn the full menu back on when it needs it.

Right now GLMWebView extends WebView and only changes touch handling so a parent ViewPager gets horizontal scrolls back. Text selection goes through the stock startActionMode, so every item the WebView and the system put in the floating menu shows up. I don't want to rebuild the menu or give it my own copy item. The WebView already knows how to copy its selection through its callback, so I'll wrap the callback it passes in. onCreate, onActionItemClicked and onDestroy go straight through. In onPrepareActionMode I first let the real callback fill the menu, then remove every item whose id is not android.R.id.copy. I walk from the end so removals don't shift the indexes still to be read. I wrap it as ActionMode.Callback2 because selection menus are floating, though the Callback2 hook for content position isn't forwarded yet and probably needs a look. A boolean on the view, true by default, controls the filtering, with a setter so a caller can restore the full menu.

Edge cases: if the menu has no copy item (nothing selected), it ends up empty. The system may add items after prepare runs, and that also needs checking. A test should long-press text and confirm only Copy appears and still copies, and should confirm that with the flag off the stock menu comes back.